Our Apollo input marshallers import InputFieldMarshaller under the alias FieldMarshaller. That hides the real Apollo type name, so readers have to check the imports and searching for the interface misses these files. Every marshaller should name InputFieldMarshaller directly, with no change in behavior.

In UserMetaVariables, the import of com.apollographql.apollo.api.internal.InputFieldMarshaller is renamed to FieldMarshaller. That alias is used in two places: the return type of marshaller() and the supertype of the nested UserMetaVariablesMarshaller. The same alias appears across many marshallers in app.graphql3 and app.search, including ProductSearchInputAdapter, ReferrerMarshaller and ProductFilterMarshaller2. Nothing gains from the rename, and it makes grepping and cross-referencing with Apollo's docs harder. I considered keeping the alias but making it consistent, or adding a project-wide typealias. Both would still hide the library name, so I'm dropping the alias and using the real name everywhere.

The change is purely nominal. The marshal bodies stay untouched, including the writeCustom call for userId with CustomScalarType.ID. Every file that uses the alias needs the same edit, because a single leftover reference to FieldMarshaller stops compiling once its import is gone. I'll check that no other file declares something named FieldMarshaller. A successful compile is the main test. The existing marshaller tests should pass unchanged.